The error dialog's setup code finds the upper layout and then looks it up again on itself before changing its background. It also holds the content view in a variable that is used only once. This is confusing to read. The code should be direct and behave exactly as before.

In b(), AuthenticatingErrorDialogSecond takes dialog.d() into a contentView variable and uses it only to find R.id.upper_layout. It then saves the layout's four padding values. Next it calls layout.findViewById(R.id.upper_layout) and sets the background on the result. Since findViewById on a view checks the view's own id first, that second lookup should return layout itself. So it is a redundant search that makes it look as if a nested view is meant. I want to call setBackgroundResource on layout directly and inline the single-use contentView.

The order has to stay the same: padding is captured first, the background is set, and setPadding restores it, because a background change can reset padding. AuthenticatingErrorDialog has the same redundant pattern and gets the same fix. Other dialogs are also inlining single-use locals and dropping casts. A check should confirm that upper_layout still gets the disabled selector drawable and keeps its original padding.